The page-opening helpers in the base fragment, and the screens that navigate the same way, call the page-option, HTTP, refresh-layout and utility APIs through one-letter methods like `a` and `b`. Reading `coreSwitchBean.a(isDetach)` next to `coreSwitchBean.b(true)`, or a run of `a(key, value)` overloads, tells nobody whether a line sets a flag, stores an argument or opens the page. That makes navigation code hard to review and easy to get wrong. Every such call should use descriptive names that state its purpose, with navigation behaviour unchanged.

Today `openPage` builds a `PageOption`, calls `b(true)` and returns `a(this)`. `openPageWithCode` calls `a(requestCode)` and then `a(this)`. `openPageWithArgOption` passes its `isDetach` flag to `a(boolean)`. `putArgsAndOpen` picks a branch with an `instanceof` chain and casts to `int`, `float`, `long`, `double` and so on, so that the right `a(key, value)` overload is chosen. The method name `a` does at least four different jobs here: it sets a boolean option, sets a request code, stores a typed argument and opens the page. Only the argument types tell them apart. Why the names are this terse is unclear. What matters is that a reader cannot check intent. `hideSoftInput`-style behaviour in the focus handler is also reached only through `Utils.b(...)`.

My plan is to replace each call with the descriptively named equivalent. That means `setNewActivity`, `setAddToBackStack`, `setRequestCode`, the typed `putInt`/`putFloat`/`putString`/`putBoolean`/`putLong`/`putDouble`/`putParcelable`/`putSerializable`, `open`, and `Utils.hideSoftInput`. I considered a different route: wrapping the terse calls in private helpers inside `BaseFragment`. But that only fixes this one file and leaves every other screen unreadable. Calling the named methods directly keeps each call site self-explanatory, and it adds no indirection.

The main risk in `putArgsAndOpen` is that a typed method now gets picked by name rather than by overload resolution. So each branch must map to the method that matches its cast. The `Parcelable` check must still come before `Serializable`. Anything that fails every `instanceof`, including `null` as the comment says, must still go through `serialize(value)` and be stored as a string. One thing becomes visible once names are readable: `openPageWithArgOption` feeds a parameter called `isDetach` into what is the add-to-back-stack setting. I am keeping the behaviour exactly as it is now, but the parameter name deserves a separate look.

The same renaming has to reach every caller. `MakeMoneyFragment2` uses `PageOption.b(...)` as the factory, which becomes `to`. It also uses refresh-layout calls (`setOnRefreshListener`, `autoRefresh`), `WidgetUtils.initRecyclerView`, and RxHttp builders (`postJson`, `add`, `asResponse`, `RxLife.as`). `TestActivity2` chains `to(...).setNewActivity(true).open(...)`, uses `setBundle`, and calls `openPage` with a `CoreSwitchBean`. `BaseRandomSnapListFragment` uses `putInt`/`putBoolean` and `AppUtils.isAppDebug`. I will search the project for remaining one-letter calls on these types, because a missed one might still compile against another overload and quietly change meaning.

Tests should pin down that behaviour stays the same. For `putArgsAndOpen`, each supported value type should land in the page's arguments under the given key with the matching type. A `Parcelable` that is also `Serializable` should be stored as `Parcelable`. A `null` or unsupported object should arrive as its serialized string. `openPage` and `openPageWithArg` should request a new activity. `openPageWithCode` should carry the request code. `openPageWithArgOption` should pass its flag through to the back-stack setting unchanged.